The my-car tests cover only listing and adding a car. Deleting, editing and viewing a car have no tests. Neither does choosing a car for an order or the add-car form's validation messages. A regression in any of these flows would go unnoticed, including the confirm dialog, the server round trip, the row disappearing, and the order screen showing the chosen car's type and frame number. The wanted result is tests in the existing test class for the D09–D13 flows, plus the car step of D27. Each test should drive the real screens against the stub server.

The existing test class, which extends DTestBase, exercises the car list through helpers such as loggedIn, open, until, shows, tap, type, toast and host. One test already reaches the list and checks that "王刚    正星汽车服务中心(道里店)" and "黑A88888" appear. Nothing covers the other numbered scenarios on these screens, so I want one test per scenario, named after what it checks, with a short comment giving the scenario number.

For deletion I tap 删除, expect the 是否确认删除 prompt, confirm with 确定, and wait for the 删除成功 toast. The row must be gone straight away, but that alone could be a local list removal that never reached the server. So I recreate the top activity, let the host run, and check "黑A12345" is still absent. The list reloads from the stub server, which shows the delete really happened there.

Picking a car for an order is awkward. The order screen's chooseCar uses startActivityIfNeeded with request code 999, and Robolectric's Activity carries that out without starting anything. Rather than change production code for the test, I build the same Intent myself and send it through startActivityForResult, with type 1 and a null store_id. Then I assert the top activity is CarNannyMyCarActivity and tap the first row's R.id.lin. The picker's result code must equal OrderSureFirstActivity.chooseCardResultCode. I pass the result back with handBack and expect the order to show "途观L" and "LSVXX2C48N2001234". If handBack is not already in the base class, it probably needs adding there or checking.

Editing should open 编辑车辆 filled from the server, with the frame number field edit8 not focusable. The phone is meant to be locked too, but I only assert on the frame number here. I enter a new owner name and submit without a code, which should toast 请输入验证码. Then I request a code and wait until StubServer.sentCode(PHONE) is set. After typing that code, submitting should toast 编辑成功 and return to the list, which then shows "赵六    正星汽车服务中心(南岗店)". That store name depends on what the stub server holds for car 1, so it is worth confirming there.

The read-only view is ChangeMyCarInfoActivity with type 3 and car_id "1", which is how CarNanny1Activity's car button opens it. It should show 车辆信息, the type and the plate. It must not show 提交 or 获取验证码, and edit1 should not be focusable.

The form-rule test pins the exact order of checks on an empty add form (type 1). Requesting a code with no phone gives 请输入手机号, and a short phone gives 手机号输入有误！. Submitting with no name gives 请输入车主姓名. With a name but the bad phone, it gives 请输入正确手机号码. Once the phone and a code are set, it gives 请选择品牌. Opening the store field edit5 before choosing a brand gives 请先选择车辆品牌 and stays on the same screen. Toast texts are matched exactly, so any wording change breaks these tests on purpose. Only the test file changes.